The log tag fields in this dialog and in related classes have numbered names like tag3 and TAG5. The numbers carry no meaning, make the fields look like leftover duplicates, and vary from class to class. Give these fields descriptive, conventional names so the code is easier to read. Logging output must not change.

In MuaFreeMsgCountEditDialog the private field tag3 holds the string "MuaFreeMsgCountEditDialog". It is passed to AppLogger.logInfo in two places: when the max selectable free message count is logged during view setup, and inside the NumberPicker's value-changed listener. The "3" suffix means nothing. It is unclear why it is there, but it reads like a clash workaround. I'm renaming it logTag. I'm not using plain TAG because the dialog extends MuaBaseDialogFragment, and a base class may already declare a tag-like member. I'd have to check that before reusing a more generic name, and logTag sidesteps the question.

The string value stays the same, so log filtering keeps working. Only the two call sites refer to the field, and both move to the new name. The field is private, so nothing outside the class is affected. The same cleanup applies elsewhere. In GroupChatMemberEditListAdapter, TAG5 becomes TAG, which is fine there because nothing conflicts. There is no behaviour to test. Compiling successfully and seeing unchanged log tags in output is the check.